The JSON adapter for PickerData, and its sibling adapters in the data package, refer to the Moshi and Kotlin runtime classes through short names that are hard to follow, such as m_2, r_2, a() and f(). A reader can't tell which library calls are made or which methods are overridden. I'd like these adapters written against Moshi's real public API names, with the checked I/O exceptions declared. Reading and writing must behave exactly as they do now. Until then the adapters are hard to review, debug or maintain.

PickerDataJsonAdapter extends a base type named m_2. Its constructor takes a z_2, builds an options object from the keys "name" and "id", and gets a String adapter and a Long adapter using an empty-annotation set o_2.f. Its read method a(r_2) opens an object and loops while k() is true. For each key it picks an index with D(options) and dispatches: 0 to the String adapter, 1 to the Long adapter, and -1 to H() then I(). It then closes the object and builds PickerData(name, id). The write method f(w_2, Object) writes "name" then "id" and throws NullPointerException on a null value. Null checks go through f_2.g and f_2.f. The logic is plain; only the names hide it.

These map one-to-one onto Moshi and the Kotlin runtime. m_2 is JsonAdapter, r_2 is JsonReader with JsonReader.Options for its nested options type, w_2 is JsonWriter and z_2 is Moshi. The empty annotation set is EmptySet.INSTANCE, and the null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. On the reader, b/k/D/H/I/g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/l/h become beginObject, name and endObject. The overrides become fromJson and toJson, and moshi.c becomes moshi.adapter(Type, Set, String). I'm renaming in place rather than regenerating with codegen or switching to a reflective adapter. A full swap could change key handling, null handling or the toString text, and the aim here is readability with identical behaviour.

One change beyond renaming is needed. JsonReader and JsonWriter calls throw the checked IOException, so fromJson and toJson must declare throws IOException, and java.io.IOException gets imported. The class keeps extending raw JsonAdapter, so the overrides keep Object as their parameter and return types, and the cast to PickerData in toJson stays.

Behaviour must be preserved exactly. The options order "name", "id" fixes the selectName indices, and the branches depend on it. An unknown key gives -1, which skips both name and value and sets no field. A repeated key overwrites the earlier value, and a missing key leaves its field null. Because PickerData is built with whatever came in, both fields can be null. Writing a null value still throws NullPointerException with the same "Wrap in .nullSafe()" message. toString still returns "GeneratedJsonAdapter(PickerData)".

The same renaming applies to ProfileUpdateDataJsonAdapter, RedeemDataJsonAdapter and ProfileDataJsonAdapter. In ProfileDataJsonAdapter the trailing constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, and its class comment should name it that way. Wherever these adapters are constructed or registered probably also refers to z_2 and m_2, and that still needs a look so everything compiles against Moshi directly.

A test should round-trip a PickerData through the adapter and check that the output has "name" before "id". It should check that an unknown key is skipped without disturbing the known ones, and that a repeated key keeps the last value. It should check that missing keys give nulls, that toJson with null throws NullPointerException with the existing message, and that toString returns "GeneratedJsonAdapter(PickerData)". Similar round-trip tests for the sibling adapters would catch a mistranslated method name or a shifted options index.